Rows in the moments list and in the comment list under a moment can show the wrong content once they are bound a second time. After paging on in the moments list, a moment can end up with another moment's pictures. After a new comment is sent on the details screen, the existing comment rows can show replies that belong to a different comment. Every row should always show its own moment's pictures and its own comment's replies, however often it is bound. The tests should cover this so it cannot come back.

The moments test currently posts twelve plain text moments, waits for the first page of ten, loads more until there are twelve, lays out the recycler view once and taps the first row's comment area to open the details screen. Nothing in it has pictures, and the rows are laid out only once, after the second page arrives. So a row is never bound, rebound and then checked. The comment tests look at the comment and reply lists on screen, but none of them binds a comment row, adds a comment and then checks the rows again.

I think the likely cause is state that binding shares across rows. The moment adapter may fill or change a moment's image list in place, and the comment view holder's nested reply adapter may keep a list from an earlier bind. I still need to read both adapters to confirm this before I change them. Whatever I find, the fix should make each bind take its data from the item at that position only. It should not change the model's lists or carry anything over from the holder's last item.

For the moments test I give every moment two distinct picture URLs on the test server, with the moment's number and a suffix "a" or "b" in each. That means the post helper has to accept picture URLs along with the message, so its signature needs a look. I lay the list out after the first page and again after load more, so rows really are bound twice. Then I check that each moment's getImageList still equals exactly its own two URLs, in order. This checks the model itself, which is the right place to catch an adapter that rewrites the lists it is handed.

For comments I add a separate test. It posts a moment, adds comments "a" and "b" through DynamicApi, and replies to each with "re " plus the comment's content. Then it opens DynamicDetailsActivity and waits for two comments. It lays out mRVComments, sends "c" through mEtComment and the send button, waits for three comments, and lays out again. Positions 1 and 2 should be the older comments that have replies. For each of them the holder's replyAdapter.dataList should start with "re " plus that row's own comment content. I leave position 0 out of the check, because the newest comment probably sits first and has no reply, and I would rather not assume more about it.

Several edge cases are covered this way: rows bound twice, a page boundary at ten items, and a list that grows by one, so positions shift. The test reaches into fields such as list.moments, mRecyclerView, details.comments, mRVComments and the holder's replyAdapter. Those fields must be visible to the test, so their access may need widening.